The base presenter doesn't compile against its subclasses. They call error-message, view, disposable, view-check, pre-request and error-handling members by names the base class doesn't have. Also, detaching the view uses a meaningless disposal call. Presenters should build and release their subscriptions correctly on detach.

Right now detachView nulls the view and then calls `a()` on the CompositeDisposable. That is an unclear name, not the normal RxJava disposal method. Subscriptions should really be cut when the view goes away, so I'll call `dispose()` instead. Because dispose rather than clear is used, the composite probably can't take new disposables afterwards. Whether a presenter is ever reattached after detach still needs a look.

Subclasses refer to the same few members under several names: getErrMsg2, getErrorMsg, getErrorMessage, getView2, getCompositeDisposable, checkViewAttached, beforeRequest and onError. Renaming every caller would touch many files. Instead I'll add thin aliases that delegate to the existing getErrorMsg2, getView, getDisposables, checkView and handleError. That way behaviour stays in one place. onError has to declare JSONException because handleError does. beforeRequest just runs checkView. Tests should cover three things: detachView leaves the view null and the disposables disposed, each alias returns the same value as its target, and onError goes through handleError.